The command comparator used to order commands gives inconsistent answers. Two commands in different containers both compare as "less" whichever comes first. Two uncontained commands, or two commands held by a change description, both compare as "greater". A mutual dependency also answers "greater" both ways. A comparator that breaks symmetry can make sorting throw or give unstable orders, so unordered pairs should compare equal in both directions. Separately, collecting a command's transitive dependencies never returns when dependsOn links form a cycle. It should terminate and return every command reachable through the cycle.

The comparator answers 1 or -1 in several places where the pair really has no order. When o1 has no container it returns 1 even if o2 has none either, so swapping the arguments gives 1 again. The same happens when both containers are ChangeDescriptions. At the end, commands with different parents get -1 in both directions, which the comment there even admits. Two NONEXISTENT commands in the same parent get 1 both ways. Sort algorithms such as TimSort can detect this and throw "Comparison method violates its general contract", or they quietly produce orders that depend on input order.

My fix is to make every "not comparable" case return 0. When o1 has no container I return 0 if o2 also has none, and otherwise keep 1. The ChangeDescription branch gets the same treatment. The both -1 index case and the different-parents fallback become 0. For dependencies, if o1 depends on something o2 provides and o2 also depends on something o1 provides, that is a cycle, and I return 0 there too. Today the cycle is only checked when extensive reporting is on, and the result is 1 regardless. I restructure it so the mutual check always runs and the report stays behind ErrorReport.isEnabledExtensive(). Returning 0 is the only answer that stays symmetric without inventing an order. Relative order within a 0 class is left to the sort's stability.

A 0 for unrelated pairs does not make the relation transitive in every case, since dependency edges can still chain through commands that compare equal to each other. Fixing symmetry is the concrete contract breach I can repair locally, and a true topological sort would be a larger change. The same-position error report for distinct elements stays as it is.

getAllDependenciesFor recurses into every Command in dependsOn with no record of what it has already visited, so a cycle overflows the stack. I keep the public signature and delegate to a private overload that threads an identity set of expanded commands. A command is recursed into only when it is added to that set for the first time. The dependency itself is still added to the builder every time, so the start command shows up in its own result when a cycle leads back to it. Identity semantics fit EObjects better than equals.

Tests should check that when d refers back to a, the dependencies of a come out as a, b, c and d. They should also check that compare returns 0 in both directions for commands in different containers, for two uncontained commands, and for a mutual dependency. The existing assertion that a and c both compare below zero has to change to expect zeros.